MeasureBidQuestionFragment compares against bare magic numbers where Android and the project already have named constants. The pager scroll state is checked against 0, permission results against 0, and the audio-recording request code is written as 1006. Readers need comments to decode these values, and the request code can silently drift from the one used when asking for the permission. The checks should read as what they mean, with behaviour unchanged.

Right now `onPageScrollStateChanged` refreshes pages when `state == 0`, and a comment explains that 0 is idle. `onRequestPermissionsResult` tests `grantResults[0] == 0` for both the camera request (code 100) and the audio request (case 1006). A comment there says 0 means PERMISSION_GRANTED. Those values equal `ViewPager.SCROLL_STATE_IDLE` and `PackageManager.PERMISSION_GRANTED`, so replacing the literals changes nothing at runtime. I can then drop the parts of the comments that only decoded numbers. I keep the notes that still add meaning: refresh happens after the swipe settles, and an empty result array counts as a denial. I need the `PackageManager` import. I should check that `ViewPager` is already imported here, since the mock item fragment needs a new import for it.

For 1006 I'll use `YGCheckPermissionManager.PERMISSION_RECORD_AUDIO_CODE`. The request is probably issued through that manager, so sharing the constant keeps both sides aligned. I must confirm the constant equals 1006 and is a compile-time constant, or the switch case won't compile. Case 100 has no obvious named counterpart, so I leave it alone rather than invent one. The `grantResults.length > 0` guard stays in place. A test should confirm that granting audio still calls `initSoundInput`, that granting the camera still opens `TakePhoteActivity` with request code 200, and that pages refresh only on idle.